The private brands hero composables still build their column and row layouts from the `Arrangement2` and `Alignment2.Alignments` names. Other composables in the project, such as the shopping list previews, info row and summary screens, are moving to the standard Compose `Arrangement` and `Alignment` types, so this file is now inconsistent with them. These names are also unclear to anyone reading the code. I want every arrangement and alignment in this file to refer to the standard Compose layout types. Nothing should change on screen: spacing, alignment and test tags must stay exactly as they are.

The file has several composables: a bullets column, two columns built on a top arrangement, and a loading layout with a text column and a tile row. Each one chooses its measure policy from a vertical or horizontal arrangement plus an alignment. Those values come from `Arrangement2.SpacedBy`, `Arrangement2.top`, `Arrangement2.VerticalArrangement` and the constants on `Alignment2.Alignments`, mainly `VERTICAL_TOP` and `HORIZONTAL_START`. The results go into `StateHolderFactory.remember` or `ComposeRememberCache.rememberState`.

What I need to fix is where these symbols point. The code should name the real Compose layout types instead of the unclear `Arrangement2`/`Alignment2` names. The other composables are already being moved to `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and this file should follow the same pattern so the whole codebase speaks one vocabulary.

I will import `androidx.compose.ui.Alignment` and write `Alignment.Companion.VERTICAL_TOP` and `Alignment.Companion.HORIZONTAL_START`. For `Arrangement` I will use the fully qualified name, `androidx.compose.foundation.layout.Arrangement.SpacedBy` and `.top`, instead of importing it. The other files do the same, and there is probably a clashing `Arrangement` symbol in scope somewhere, so qualifying it avoids ambiguity. An import with a rename is not possible in Java, and adding a local alias would just bring back the indirection I am removing. I will keep each constant's name exactly as it is: `top` stays lower case here, and `VERTICAL_TOP` stays `VERTICAL_TOP`. That way the mapping is one to one and behaviour cannot change quietly.

There is one quirk I will deliberately leave alone. In the top-level layout, the alignment local is still typed `AlignmentBias.Horizontal` but is assigned `VERTICAL_TOP`. The same value is then reused for the text column's policy. Changing that is outside the scope of a reference cleanup, but I need to confirm that the new `Alignment.Companion.VERTICAL_TOP` is still assignable to `AlignmentBias.Horizontal`, or the file will not compile. Similarly, `ExtensionHelpers(4)` is still passed as the third `SpacedBy` argument. The spacing values must stay the same: 4 between bullets, 8 within each bullet row, and 8 for the loading text column and tile row. The `rememberState` flags must also stay as they are, 48 for bullet rows and 0 elsewhere.

Beyond this file, every other use of `Arrangement2` and `Alignment2` in the project needs the same treatment. That includes the previews, info row and summary composables, plus any further files that reference them. Once nothing uses them, I should check whether the old names can be deleted or whether something else still depends on them. I will search the project before removing anything.

Testing should pin down that the rendered layout is unchanged. A Compose UI test on the hero bullets can find the `privateBrandsHeroBullets` test tag and check that consecutive bullets are 4dp apart vertically. It should also check that the icon and text in each bullet row are 8dp apart and start-aligned. A test on the loading composable can assert that the 16dp horizontal padding on the text column and tile row is still there, along with the 8dp gaps between tiles. Beyond that, a successful build of this module is the main guard, since a wrong type or a constant that does not resolve shows up at compile time rather than at runtime.